The restricted-content lock overlay for events is implemented twice, once in the home-screen holder base and once in the calendar holder base, with identical behaviour. Every row holder should be able to show or hide the overlay for an event the same way it already does for an asset, from one shared place.

Today BaseHolder only offers addRestrictedContent for an Asset. It sets the RestrictedContent view to GONE when GlobalSegments.isValidForRestrictedAccess(asset, false) passes and to VISIBLE otherwise. HomeBase and CalendarBaseHolder each define their own Event version. The calendar one negates the check and swaps the branches, so its result is the same. The copies exist only because the base class has no Event variant. I'm adding an Event overload to BaseHolder that mirrors the asset one, with @Nullable event and @NonNull view, and widening the javadoc to say "asset or event".

I'll delete both subclass copies along with the GlobalSegments and RestrictedContent imports that are no longer needed. The calendar copy had no nullability annotations, and the calendar subclasses are probably the callers that need checking for any compile fallout. A null argument of neither type would be ambiguous between the two overloads, so I'll look for untyped null calls. A test should check that a restricted event shows the overlay and an accessible event hides it, for both home and calendar holders.